The factory classes in the injection package, DataSourceFactory among them, depend on unexplained short names: i.a.a for the provider interface and g.a.b.b for the null check on provided values. Nobody can tell what they mean or trace them to the DI library. The factories should be written against the standard provider and precondition types so they are readable and match normal dependency-injection code.

DataSourceFactory implements i.a.a<AppTimeRepository>, keeps an i.a.a<UserRepository> for the session, and in provideRepository passes the result of module.provideLocalRepository(session) through g.a.b.b. From how they are used, i.a.a is probably the provider contract, since get is called on these fields, and g.a.b.b is probably a "must not be null from a provides method" check. Those names are what make the file hard to follow. I will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides and keep the class's shape as it is: same fields, constructor, create and static provideRepository. I would rather not add my own wrapper interface. The standard types are what the rest of the graph is expected to speak.

The same swap has to happen across the other factories (RepositoryFactory, SessionFactory, StorageFactory) and in AppComponent2's provider fields. Otherwise the types will not line up where one factory is passed into another. I also plan to give the unclear ProfileBindingInjector classes names that say what they do. Probably the only thing a test needs to pin down is that provideRepository still rejects a null coming from provideLocalRepository, and that it returns the module's instance otherwise.